The MM7 service implementation has some clutter that makes it harder to read than it needs to be. The cancel method contains an empty conditional on a missing message ID that does nothing. The replace and extended-replace methods work on the caller's replacement message through a second local name, which hides the fact, noted in their comments, that the caller's object is changed in place. The constructor parameter has an unclear name. I want this tidied up so the code says what it does, with no change in behaviour, logging or error messages.

Right now the class has three small readability problems, and none of them affects behaviour. The constructor takes a parameter called sgName and only passes it to the DefaultMMSService constructor. The meaning of the "sg" prefix is unclear, and the value is probably just the service's name, so I am calling it name. The cancel method, right after the noinit check, tests whether mmsToCancel.getMessageId() is null and then has an empty body. Nothing happens in either case. A reader can easily think a check is missing or was removed by accident.

The bigger issue is in replace and extendedReplace. Both declare MMSMessage message = replacement and then use message for the rest of the method. They use it to test and fill in the transaction ID, to call the protocol, and to build the log lines and exception texts. It is only a second reference to the same object, yet it reads as if the method works on its own copy. The comment above the block says plainly that the replacement is modified in place. The alias makes that comment harder to check. A caller could wrongly think setTransactionId only touches a local value, when it actually writes the hex timestamp into their own message.

My fix is to remove the alias and use replacement throughout both methods. I thought about keeping the alias and renaming it to something that signals mutation. I also thought about copying the message so the caller's object is left alone. Copying would change behaviour that the existing comments document and that callers may rely on, since they might read the generated transaction ID back afterwards. Keeping any alias at all still leaves two names for one object. For the empty conditional in cancel, one option is to give it a body, such as rejecting a missing message ID. That would be a behaviour change that needs its own decision, so I am only deleting the dead block.

On edge cases: if replacement is null, the first getTransactionId() call fails in the same way as before, because the alias never guarded against null. In extendedReplace, the code that copies the message ID from original into replacement stays where it is, before the transaction ID handling. So the success log still reports the copied message ID. The order of steps does not change in either method. The transaction ID is still set before the protocol call, as the comment requires, because the log and error texts read it. The null-response and failure exceptions keep exactly the same wording.

Nothing else should need to change. The parameter rename is local to the constructor, and the variable being removed was never visible outside its method. Subclasses or callers that construct the service by name should be unaffected, although a quick search for sgName is still worth doing in case documentation mentions it.

Tests should confirm that nothing changed in behaviour. Calling replace or extendedReplace with a message that has no transaction ID should leave that same caller object with a non-null hex transaction ID. An existing transaction ID should be left as it is. In extendedReplace, a replacement with no message ID should end up with the original's message ID. A stub protocol that returns null, or an unsuccessful response, should produce exceptions whose text still includes the transaction ID and, for the unsuccessful response, the response status.